Comment loading treats the all-zero user id as "no real user" and skips looking up the sender and recipient. That sentinel is written out as a literal 32-character string in each check. Other files probably rely on the same value. The anonymous/default user id should have one shared definition, so every place that recognises it stays consistent if the value ever changes.

When comments are enriched with tpi users, the loop checks each comment's fromuseruid and touseruid. It skips the lookup when the id is empty or equals the literal "00000000000000000000000000000000". For the sender, it also skips when fromusertype is "user". A recipient that is already attached is kept and not reloaded. The problem is that the literal is copied inline twice here and likely elsewhere. A typo or a change in one copy would quietly make anonymous comments trigger user lookups, or make real ids get skipped.

I'll reference a shared constant, MapperDict.DefaultAnonymousUid, from the existing tpi constants class instead of adding a private constant in this class. A private one would only tidy this file and leave other callers with their own copies. Those callers still need checking and switching over, but only this file changes here. The constant must hold exactly the same value, so behaviour stays the same: empty ids, the all-zero id and the "user" sender type are still skipped. A test should pin down that comments with the all-zero uid get no fromUser or toUser, that a preset toUser is not replaced, and that real ids are still resolved.